The public logging helpers in Logger (d, i, v, w and the e overloads) use parameter names like obj, obj2 and obj2s. These say nothing about what is passed, and they differ from one overload to the next. Someone reading IDE parameter hints or the generated Javadoc cannot tell which argument is the message and which are the format arguments. The Javadoc for w also calls its single value "Args". The parameters and their docs should read clearly and consistently across all overloads, with no change to how logging behaves or how callers call these methods.

Each of these static helpers takes a message string and some format arguments, then forwards them to printLoger with a level and an optional tag. d, i, v and w only forward when isDebug is set. The two-argument e overloads forward without that check. The e overload that takes a tag is also gated on isDebug. All of that is fine. The trouble is the naming. The message is called obj even though it is typed String. The format arguments are obj2 in some places and obj2s in others. In w, obj2 is a single Object, yet its doc says "Args".

The fix is to rename the parameters and nothing else. The message becomes msg wherever it appears, including e(String, Throwable) and the tagged e. The varargs become args. In w, the single value becomes arg, and its doc says "Arg" so the name and the doc match the fact that only one value is accepted. I am keeping the signatures exactly as they are. Java binds arguments by position, so renaming parameters breaks neither source nor binary compatibility for any caller.

I could go further and make w variadic like its siblings, or tidy the Javadoc more broadly. Making w variadic would quietly change which calls compile and how a lone array argument is spread, so it is not a rename anymore. If it is wanted, it should come as its own change. Here I only want the names to describe what is already there.

Some things need care. In e(String, Throwable), the comment explaining that the Throwable travels as a single format argument has to stay as it is, because it documents a real routing detail in printLoger. Only the variable it mentions indirectly gets renamed. The isDebug gating in each method must not move while I edit these bodies. Each call site inside the methods should still pass the same level and tag: DEBUG, INFO, VERBOSE, WARN or ERROR, with null or the given tag. A rename slip here would compile fine and still log at the wrong level.

There is no behaviour to test beyond what already holds. The build must compile. A quick check would be worthwhile: each helper still reaches printLoger with the expected level and tag. d, i, v and w should emit nothing when isDebug is false. The untagged e overloads should still log regardless of isDebug.